Several coroutine body classes, including the one that formats a date label (mode 0) and launches two child coroutines (mode 1), are written against the base lambda type, function interface, continuation and coroutine scope under short names whose meaning is unclear: nb.i, wb.p_2, lb.c_2 and ic.z_2. A reader cannot tell that these are ordinary two-argument suspend lambdas, and the code does not line up with the standard Kotlin coroutine types. These classes should be expressed with the standard coroutine and function types so they are readable and match what callers and the runtime expect. Their behaviour must not change.

Today LabelFormatJob extends nb.i and implements wb.p_2. Both constructors take an lb.c_2 and pass it with arity 2 to super. create takes and returns lb.c_2. invoke casts its first argument to ic.z_2 and its second to lb.c_2, then builds a fresh instance through create. In the mode 1 branch of the body, this.value is cast to ic.z_2 before the children are launched. The names are unclear, but the way they are used fixes what they must be: the suspend-lambda base class, Function2, Continuation and CoroutineScope. So the need is for clarity and consistency, not a fix to behaviour.

I plan to put kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. In this file I use fully qualified names inline and leave the imports alone. Some of the other classes I am converting, such as RecorderSuspendAction and ConnectivityCheckCoroutine, use imports instead. For this file the inline form keeps the edit limited to the exact type positions. I am not adding a local alias or wrapper type, because that would just be one more unclear name.

The replacement has to be complete within the file. If create keeps lb.c_2 while the constructors take Continuation, or if invoke still casts to ic.z_2 while the body expects CoroutineScope, the overrides no longer match the supertype signatures, or a cast fails at runtime. The @Override on create only holds if its parameter and return types match what SuspendLambda declares. The super(2, continuation2) call also has to fit SuspendLambda's constructor. Several other names stay as they are and are outside this task: the hb.y_2.a return value, the ib.x_2.J call, and the argument types b1.b0_2, b1.l0_2, f1.d1_2, j0.h_2, t2.j1_2, b6.e_2 and b1.s_2.

Beyond this file, GoalSetCoroutine, RecorderSuspendAction and ConnectivityCheckCoroutine get the same treatment. Every call site that constructs these classes, or passes an lb.c_2 into them, still needs a look, so that the continuation it hands over is typed as Continuation. Where another class refers to the scope as app.coroutines2.z_2 rather than ic.z_2, I treat it the same way and map it to CoroutineScope.

A test should check that behaviour is unchanged. For both modes, create should return a new LabelFormatJob with the same switching_field and the same captured fields. invoke on mode 0 should still run the body on a fresh instance and return hb.y_2.a. Mode 1 should still read its launching scope from value as a CoroutineScope. The project also has to compile cleanly against the standard library types.